In ArticleDetailActivity's add-favorite observer, the unwrapped result is named `articleDetail`, but it is the reply to an add-favorite request, not an article. The misleading name makes the handler harder to read. It should be renamed to say what it holds. Behaviour stays the same.

The observer on `addUserFavoriteLiveData` unwraps the result with `getOrNull()` and stores it in `articleDetail`. If the value is null, it shows the failure tip from `ResponseHandler.getFailureTips` and returns. At the end it shows `data.info` as a toast when present. The value is the add-favorite response, so `articleDetail` suggests the wrong type to anyone reading the block. I am renaming it to `response`, the name the search screen already uses for an unwrapped reply.

This is a rename only. The null check, the early return, and the optional `info?.showToast()` all stay as they are, including that no toast shows when `info` is missing. The other references to the variable in the middle of the observer probably need updating too, so I will let the IDE do the rename instead of editing by hand. No new test is needed. Existing tests of the favorite flow should still pass.